When a chat message arrives over the live connection, no system notification is posted, even though Settings offers a "new messages" switch and a "sound" switch. Incoming messages should raise a per-conversation notification when the new-messages switch is on. It should be silent when sound is off. It should be skipped for the user's own messages and for the chat currently open on screen.

Right now the `new_message` handler in `AppContainer` parses the `MessageDto` and calls `messageRepo.persistIncoming`, which tells me whether the message is new. It then only throttles a conversation-list refresh, so nothing ever reaches `NotificationHelper.notifyMessage`. I'll read `settingsPrefs.current()` at arrival time rather than caching it, so toggling in Settings takes effect immediately. I'll notify only when `isNew`, which avoids duplicate notifications on resends or sync replays. I'll also require `messageNotify`, a sender that isn't `sessionPrefs.userId`, and a conversation that isn't the open one. The body falls back to a string resource when `text` is null, for voice or image messages. `notifyMessage` needs a `sound` parameter that maps to `setSilent`, defaulting to true so other callers are unchanged.

To know the open chat, I'll keep a volatile `openConversationId` on `AppContainer`. `ChatScreen` sets it in its `DisposableEffect` and clears it on dispose, but only if it still holds its own id. That way a quick transition between two chats doesn't wipe the newer one. A Robolectric test should cover two cases. With new messages off, an arriving message posts nothing. With sound off, a single notification appears with the sender's nickname as title, the message text as body, and the silent group.